In the fish fingers recipe help, the wait step that follows chopping is tied to no element because its row passes -1 (the None value). Every other wait step is tagged as cooking. This step should be tagged the same way so the help shows it consistently.

Right now getFishFingersHelp builds its rows as a tag string, a text from the canvas vector, and a count. The third row, which pairs with vector entry 64, calls getString(-1). The existing doc comment says that value is the same as None, so this wait step has no element. The comment presents that as deliberate, but it doesn't match how wait steps are handled elsewhere. Every other wait step uses the Cooking constant, so this row is the odd one out. Whatever uses the tag to pick an icon or label probably shows nothing or something wrong here.

The smallest fix is to pass Cooking instead of -1. I'd rather reuse the named constant than add a special case for -1 in getString. I also need to rewrite the doc comment so it says the row is a Cooking wait step. A test should check that the third row's tag equals getString(Cooking) and that the other rows stay the same.